The fair value top-list repository no longer compiles or reads the right data, because the response model it consumes has renamed its lists and their item fields. Overvalued, undervalued, and combined lists should be read from the current model. The repository should also stop being part of the module's public API.

Right now the repository calls the API and then picks the requested list according to the `ValuationState`. OVERVALUED reads `overvalued.data`, UNDERVALUED reads `undervalued.data`, and any other state concatenates undervalued followed by overvalued. The response model seems to have moved to `topOvervalued` and `topUndervalued`, each carrying a `fairValues` list, so those old property names no longer resolve. I'll keep the `when` structure and the ordering exactly as they are and swap only the property paths. That way the combined case still puts undervalued entries first, and the comment about reading only the requested list stays accurate. I'm not adding a mapping layer, because the old shape doesn't need to survive.

While I'm in this class I'll also mark it `internal`. The repository is wiring inside the module, and any callers outside the module still need a look. A test should feed a stubbed `FairValueTopListApi` with distinct entries in each list. It should then check that each state returns the right list and that the combined case keeps the undervalued-then-overvalued order.